Two model-detail behaviours have no test coverage, and a quiet regression in either would go unnoticed. First, a decision-tree model whose PMML data field has no usageType attribute, and whose leaf node carries only a score with no score distribution, must still load: all nodes counted, the leaf's prediction taken from its score, and the rule's consequent built from it. Second, the concise string of an "and" predicate holding a lower and an upper bound on the same numeric attribute must keep both bounds rather than collapsing them to one. Both behaviours should be pinned down by tests.

The tree tests build a model by registering it and inserting PMML text into SYS.DM$MODEL_XML, then read it back through getModelDetail as an OraTreeModelDetail. The existing TREE_XML fixture is well-formed: the AGE field declares usageType='active', and the leaf lists ScoreDistribution entries for NO and YES. Real PMML does not always do either. usageType is optional, and a leaf may give only its score. I don't yet know for sure how the tree parser handles a missing usage or an empty distribution list. It might skip the field, fail on a null, or fall back to the distribution to get a prediction. That needs a look, and a test is the fastest way to see it.

I derive the new fixture from TREE_XML with string replacements instead of writing a second document. That keeps the two in step, and the variant differs in exactly three ways: DT_M is renamed to DT_U, the usageType attribute is removed from AGE, and the two ScoreDistribution lines are removed. The replacement has to match the fixture text exactly, including the newline and indentation. If it doesn't, the replace does nothing and the test passes without testing anything. Asserting that the prediction is "YES", which comes from the score, helps guard against that. Before inserting, I double the single quotes so the XML fits inside the SQL literal. I also use a fresh model name, DT_U, so the rows don't clash with DT_M.

The assertions are that the node count is still 3, that node 2's prediction is "YES", and that rule 2's consequent reads "BUYER = YES". Together they show the field was accepted and the rule consequent follows from the score alone.

For the predicate, I build an OraCompoundPredicate from two OraSimplePredicate bounds on AGE, greaterThan 3.0 and lessThan 10.0, joined by BooleanOperator.and. I then check that toConciseString gives "AGE > 3.0 and AGE < 10.0". The risk is that concise rendering merges or deduplicates predicates on the same attribute and keeps only one bound. That would make the rule text wrong without any error. This needs imports for BooleanOperator, Predicate and OraSimplePredicate. It uses the existing conn, so no database setup is needed.